The binding classes that fill order, product, payment and video cells keep the shared OrderViewBindingAdapters in a local variable named just `a`. The one-letter name makes every bind() harder to read and review. Give it a descriptive name in every binding, with no change to behaviour.

Today each bind() method fetches the OrderViewBindingAdapters from mBindingComponent into a local called `a`. It then calls setters through it, such as setOrderDateTime, setAmountText and setStatusAppearance in the order cell, and similar calls in the items, payment row, product and video bindings. When the reader only sees `a.setAmountText(view(3), ...)`, nothing says what `a` is. They have to scroll back to the declaration. The code works, so this is only about readability.

I'll rename the local to `adapters` everywhere it appears and leave every call, argument and view index as it is. It is a rename of one variable within each method. Each binding uses the name only inside its own bind(), so nothing outside needs to change. I need to catch every use in each method, including the calls inside conditionals in ProductBinding, or the build will fail. A compile is the real check. Existing binding tests, if any, should pass as before with no new assertions needed.